The withdraw and mine test modules each keep their own copy of the same test steps: a click that waits out the double-click guard, and a filter start-date picker. The copies have already drifted; one checks that the click was handled and the other does not. I want one shared version in the common testing library that every module's tests use, so fixes land once and all tests behave the same.

Right now the withdraw tests (RecordsTest, AgentWalletTest, WithdrawTest) call Stand.click and Stand.pickStart, while module_mine's tests use RecordScreens.click and RecordScreens.pickStart. Both clicks idle the main looper for 3 seconds so SingleClickAspect's double-click interval has passed, perform the click, then idle again. The mine version wraps performClick in assertTrue; the withdraw version ignores the result. The mine pickStart clicks ll_startDate, reaches the dialog's content, sets the DatePicker back daysBack days from today, and presses the confirm child. Because AppScreens in com.jalromex.testing is already shared by both modules, it is the right home. A third per-module helper class would only add another copy. I'll put click and pickStart there and strip them from Stand and RecordScreens, leaving Stand with just cardId.

The drifted behaviour means a decision. Asserting that performClick returns true catches clicks on views with no listener, but I still need to confirm that every withdraw caller passes that check before I adopt it everywhere. Stand's doc comment should also stop mentioning clicks and date pickers. RecordScreens.logOut clears MMkvHelper and the Retrofit TOKEN by hand. That probably belongs behind a shared logout in AppScreens too, which must do both. Callers that static-import click and pickStart from RecordScreens need their imports moved to AppScreens, and the now-unused imports go. The existing record and withdraw tests, including the filter searches with 5 and 10 days back, act as the check that the shared steps behave the same.